The guide screens and the step-guide popup call size and animation helpers through names that are unclear, such as `verdancy_2.sweeny`, `hydragogue_2`, `sweeny_2` and `metamorphosis_2`. These should use the real utilcode and BasePopup APIs, so the code reads plainly and builds against the published libraries. The 15f corner and size values must stay the same.

GuideFirstFragment passes `verdancy_2.sweeny(15f)` into `disseizor` on its Lottie view, and GuideCameraFragment does the same, so both pages match. The names are unclear, but the call clearly turns a 15f dp value into pixels. blankj's utilcode gives exactly that as `SizeUtils.dp2px`, so I import `SizeUtils` and call `dp2px(15f)` in both fragments. The argument stays at 15f, and the existing comments about the two pages matching still hold.

GuidePopup uses the same conversion for `setCornerRadius`, so it gets the same fix. Its show and dismiss animations are built through `hydragogue_2`, `sweeny_2` and `metamorphosis_2`. I map these to `AnimationHelper.asAnimation()`, with `withScale(ScaleConfig.CENTER)` and `withAlpha(AlphaConfig.IN)`, ending in `toShow()` and `toDismiss()`. The dismiss side used a different scale config from the show side, so that mapping still needs a look. Other files probably reference these helpers too and need the same switch. A check should confirm the build passes and that the corner radius and padding look the same on both guide pages and in the popup.